The download-task list adapter is wired to a project-local child-view lookup helper and to binding fields with meaningless ordinal names such as `fifth`, `eighth`, `second` and `third`. Other screens are moving to the standard androidx view-binding lookup and to descriptive binding field names, so this adapter must follow or it will stop compiling. Each row's copy button also needs the hosting screen and the system clipboard available through the adapter. Rows must look and behave exactly as before: title, status text, retry, and the single-choice highlight.

Today the adapter serves two lists chosen by `type`. For the download list it inflates a card layout and checks each required child with `ViewLookup.findChildViewById(id, view)`, one nested null check per child. Before each check it records the id in `missingId`, so a failure names the view that was absent. When binding a row it reads the title from `b.fifth`, the status from `b.eighth`, and attaches throttled RxView click consumers to `b.third` (retry) and `b.second` (copy). For the text list it writes the option into `holder.textView`. The field names say nothing about the views they hold, and the lookup helper is a local class whose origin is unclear.

The cause is outside this file. The fields of the binding classes and holders it uses are being renamed to names that describe their role. The lookup is being moved to `androidx.viewbinding.ViewBindings`, the same way the audio dialog, personal-centre and picture-watermark screens are converted. Once `DownloadItemBinding` exposes `titleText`, `statusText`, `retryButton` and `copyButton`, and `SingleTextViewHolder` exposes `titleView`, the old references no longer resolve. I need to switch to the new names and not keep aliases. Keeping the local lookup helper alongside the androidx one would leave two helpers with opposite argument orders, which is easy to misuse.

The androidx helper takes the root view first and the id second, which is the reverse of the current helper. Every call in `onCreateViewHolder` has to swap its arguments. The compiler would reject a missed swap because the parameter types differ, so that part is low risk. Everything else in the inflation chain stays put: the order of checks, the ids assigned to `missingId`, the casts, and the image view that is checked but not kept in the binding. The failure message should still name the same first missing child.

The copy action needs a context for the clipboard and probably for user feedback. So the adapter gains public `activity` and `clipboardManager` fields, typed `Activity` and `ClipboardManager`. I am not adding constructor parameters, because the adapter's construction sites are not being reworked here. The cost is that both fields start as null. Whoever creates the download-list adapter has to assign them before a copy click can arrive, and the adapter for the text-option list can leave them unset. I still need to check each construction site, and also check that `TaskClickConsumer` reads these fields rather than finding the clipboard some other way.

The bind logic itself stays as it is. A null `groupTag` is still written back onto the task before the title is set. Status text still depends on the state: only state 3 enables retry, and any state other than 0, 1 and 3 shows the success text. Both buttons still use `throttleFirst(1000L, MILLISECONDS)` with the position fixed at bind time. The selected-value comparison for the text list is unchanged too; it is only written into `titleView` now.

A test should inflate a download row and assert that binding succeeds when every child is present. It should then remove each required child in turn and confirm the reported id matches the first one missing. Binding a task should put its group tag in `titleText` and the state-dependent text in `statusText`. Two fast taps on `copyButton` should produce one call with the configured clipboard. For the text list, the option should appear in `titleView`, and the highlight should follow the last clicked value.